The image preview screen gets several things wrong. The home, lock, download and share buttons stay invisible even after the menu opens. If I start a download and swipe to another page before it finishes, the file is saved under the new page's name, and that page is then treated as downloaded. When the screen opens on an image that is already saved, it still offers the download button and lets me download again. The download state shown for each page should match its file on disk, and the menu buttons should appear when the menu opens.

The four menu buttons are hidden in setup with setAlpha(0), using an int literal. On an ImageView the int overload probably sets the image's own alpha, on a 0–255 scale, and not the view alpha. The float view alpha that the opening animation presumably raises never touches that image alpha, so the drawables stay transparent. Passing 0f selects the view-alpha overload. A test should open the menu, idle the main looper for the animation, and check that each of sethome, setlock, downimg and shareimg reports an image alpha of 255.

The download task has a race. startDownload passes only the URL, which comes from the page visible at click time. The background work then looks up the file name from viewPager.getCurrentItem() when it runs, so a swipe in between pairs one page's image with another page's name. The obvious fix is to capture both values at the same moment. I will pass the name as a second execute argument, from a getCurrentItem() call made in startDownload next to the one for the URL, and read it as arg[1]. I prefer this to keeping a field for the pending name, because a field would be shared if a second download started.

onPostExecute sets downloaded = true without a check, but downloaded describes the visible page, and that may not be the one just fetched. Setting it to whether the visible page's file exists in myDir covers both cases. If the user stayed on the page, it becomes true once the file is there. If they swiped, the new page keeps its own state. doInBackground returns the path even when the copy fails, because exceptions are only printed, so basing the flag on the file is more honest than the old unconditional true. The comment there should be reworded to match.

The start page never gets its state set. onPageSelected only runs when the page changes after the listener is added, so opening at selectPos leaves the download button and the flag at their defaults, whatever is on disk. I will hold the listener in a local variable, register it, and then call its onPageSelected with the current item. That reuses the per-page logic, which probably checks the file and sets the button's visibility and the flag, instead of duplicating it. The call has to come after setCurrentItem and after myDir is assigned, which it does.

For tests, I will click download, switch to page 4 straight away, and wait for the toast. The file should still be saved as space_04.jpg, and page 4 should still need a download, so sethome shows "Please Download Image...". Building a fresh activity with the same intent should leave downloadButton GONE, and clicking it should toast "Already Downloaded..!!".